The billing listener on the features screen implements interfaces with unclear names (t1.b_2, t1.h_2) and overrides methods called just a and b. Nobody can tell from the code which Play Billing callbacks these are or what arguments they get. It should implement the library's own purchase-acknowledge and purchase-query listener interfaces and callbacks. It should also call the same clearly named screen methods the other billing listeners use, so the billing code reads and behaves consistently.

FeaturesBillingListener currently implements t1.b_2 and t1.h_2. Its a(result) checks result.a == 0, grants pro through BillingPreferences and calls refreshState on the activity. Its b(List) passes a non-empty list to applyPurchases or revokes pro when the list is empty, then always calls onBillingFinished. These are the Play Billing acknowledge and query-purchases callbacks under unclear names. The other listeners, BillingSetupListener, InAppQueryCallback and SubsPurchasesListener, are moving to the library's named types at the same time. So I am switching this class to AcknowledgePurchaseResponseListener and PurchasesResponseListener, with onAcknowledgePurchaseResponse(BillingResult) reading getResponseCode(). onQueryPurchasesResponse now receives a BillingResult as well as the list. I keep the branching exactly as it is: it still looks only at whether the list is empty.

I also route the calls to the names the sibling listeners now use: showProUnlocked, handlePurchases and enableNextButton. This keeps one code path per action on FeaturesKarmousActivity and avoids near-duplicate methods. I still need to check that the activity declares these with matching static or instance form, and that the old methods are removed or redirected. Tests should confirm four things. A response code of 0 grants pro and calls showProUnlocked. A non-zero code changes nothing. An empty query result revokes pro. A non-empty one goes to handlePurchases. enableNextButton must run in both query cases.